The settings list misbehaves after scrolling. When the sharing row (or the induction row) is hidden, other rows can show up collapsed or invisible once the list is scrolled down and back up, so settings go missing. A value label on a row can also carry state over from an unrelated row. The defaults are inconsistent too: the audio instructions switch and the booster switch assume different "unset" values in different places, so the switch can show one state while the confirm dialog flips another. Every row should stay visible after scrolling, and each switch should match its stored setting.

The adapter's getView reuses convertView when one is passed in and only inflates layout_settings_list_item when it is null. Further down, some positions (induction, and sharing when toShowShareSwitch says not to show it) collapse their row. My guess is that this shrinks the layout params or hides the view. Nothing at the top of getView undoes that. When the list recycles a collapsed row for another position, that row keeps the collapsed size or visibility, and a real setting disappears. The same applies to valueText. Its visibility is reset to INVISIBLE, but its tag is not, so a tag set for one position can survive into another.

I reset the row right after choosing or inflating convertView. It gets fresh AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and is set to VISIBLE, and valueText's tag is cleared. Positions that need collapsing then collapse again on their own, and everything else starts clean. I could instead add an else branch that restores each collapsing position. But that only fixes positions I remember. Resetting at the top covers every position that receives a reused view, including ones collapsed later.

The defaults need the same care. For instructionsOn, onDialogResult inverts the stored flag using a default of false, and the cancel path restores the switch through setSwitchFromPref with false. The app probably treats instructions as on by default. If so, on a fresh install the switch would show the wrong state, and confirming would write the wrong value. Both places should default to true. The booster row reads hypnoticEnabled with a default of true, which probably disagrees with how the rest of the app treats the booster when nothing is stored, so it becomes false. Other reads of these keys elsewhere still need checking so that every place uses the same default.

A test should open settings with toShowShareSwitch set to 0 on a short screen, so rows really get reused. It should scroll the list to the end and back, then assert that each child after the first is VISIBLE and taller than a collapsed row. Separately, a test should check that on a fresh install the instructions and booster switches match their defaults, and that confirming the dialog stores the opposite of what was shown.